Seeded randomness for sound effects, debris palettes and shards, crack shapes and game seeds goes through opaque helpers such as z4.d_2 and o0.n0_2.c, with calls like d() and f(a, b). Nobody can tell what these do without digging. The code should use the standard Kotlin Random API so it is readable. Seeded output must stay reproducible, so each sound effect and crack pattern still comes out the same every time.

In this file, the Feedback synthesis builds its noise from a generator made by o0.n0_2.c(sfx.ordinal()) of type z4.d_2. It calls random.d() once per sample and maps the result to the range −1 to 1 before the one-pole smoothing. The names hide what is going on: d() is clearly a float draw in [0, 1), and c(seed) is a seeded factory. I'll switch to Random from RandomKt.Random(sfx.ordinal()) and nextFloat(), and fix the comment that names the draw. The important point is that each effect keeps a deterministic seed tied to its ordinal, so the same sfx always renders the same waveform. That fixes the buffer contents for a given duration.

This is not a local rename. Every use of the z4 types has to move together. That covers HudKt's palette and shard generators, ShapeCache.jitter and its crack generator, and GameScreenKt's seed draw and GameState.random. Otherwise the types won't line up. I probably need to check that GameState's field and any other z4 or o0 users are converted too. A test should render each sfx twice and check that the sample arrays are identical. It should also check that the samples stay within the 16-bit range.